When an admin sends a birthday notification and the push relay rejects it, for example because the school's API key is expired, the app still says "Notification sends successfully". Admins are told it worked when nothing was delivered. A failure should show "Notification sending failed" instead.

In BirthdayAdapter, onPostExecute of the send task shows the success toast no matter what came back. The reply is stored in Json. The relay counts sends the way FCM does, so a rejected request returns a body with "success":0. If the request produced no reply at all, Json stays null. Both cases should count as failure. I'll check for null or a "success":0 count before the success toast, and show "Notification sending failed" and return early when either holds. Parsing the full JSON would be stricter, but a substring check on the success count is enough for the shape the relay returns. Parsing also risks throwing on a malformed body.

In the admin birthday test, I'll point the stub school's apikey at an expired value. Then I'll send and wait for the failure toast, restore the key, and confirm the real send still delivers "Happy Birthday" to meera105.